PageStrip no longer compiles against PageView2. PageView2's callback fields and getters now use the project's shared function types from the `dt` package instead of the old `app.functions` callback interfaces, but PageStrip still declares and calls them through the old interfaces. The old interfaces are `Callback2`, `Callback3`, and a `Supplier` that is called with `get()`.

The strip should work with whatever PageView2 hands it, without changing any behaviour:
- page decoration while drawing,
- the live markup overlay,
- selection dragging and release,
- the markup-scrolled notification.

It matters because the reader view cannot build until this is fixed.

PageStrip reads several callbacks off its controller, a PageView2:
- `getDecorate()` is used both when drawing cached tiles and when a page bitmap is first rendered.
- `getMarkupOver()` supplies the overlay drawn on the active page in live markup mode.
- `getMarkupActive()` gives the active page number, compared against the page being drawn.
- `getOnSelectionReleased()` and `getOnSelectionMoved()` are used in the selection touch handling.
- `getOnMarkupScrolled()` is fired after a scroll settles on a page.

Today these are held in locals typed `Callback3`, `Callback2` and `Supplier`. The three no-argument ones are triggered with `get()`.

PageView2 now declares the same fields with different types:
- `decorate` and `onSelectionMoved` are `e_2`.
- `markupOver` is `d_2`.
- `markupActive`, `onSelectionReleased` and `onMarkupScrolled` are `a_2`.

Its own page-change callback is now called with `invoke` rather than `call`. So PageStrip's local declarations no longer match the getter return types. Its `get()` calls also no longer exist on the no-argument type, which is called with `a()`.

I could wrap each new type in an adapter to the old interface. That would mean allocating on draw and touch paths just to keep a name alive, and it would leave two function vocabularies in play. PageView2 has already moved, so the simplest fix is to type the locals as `e_2`, `d_2` and `a_2` directly. I will switch the two selection-release calls, the `markupActive` read and the markup-scrolled call to `a()`.

For the two-argument and three-argument callbacks the call sites stay as `invoke(...)` with the same arguments, so those lines change only in their declared type. The short names are unclear to read, so I will keep the descriptive local names (`decorate`, `markupOver`, `onSelectionMoved`, `onMarkupScrolled`) to carry the meaning.

Several things must stay exactly as they are:
- The null checks around `decorate`, `markupOver`, `onSelectionMoved` and `onMarkupScrolled`.
- The try blocks around the overlay and decoration calls.
- The `markupActive` value is still cast to `Number` and compared by `intValue()`, so whatever the new type returns must still be a number.
- Selection release still fires on both action codes 1 and 3. Movement still fires on 2, and only when `selectionPointAt` returns a point.

The `Supplier` import stays in place. Whether anything else in the file still uses it needs a look, and the same goes for other callers of these getters elsewhere in the project.

The first check is that the project builds. Beyond that, tests should pin down the following:
- Decoration is invoked with the canvas, page index and rect in both drawing paths.
- The overlay is drawn only when `markupLive` is non-null and the page equals the active page.
- Release fires on action codes 1 and 3.
- The moved callback receives the point and the moving end.
- The scrolled notification fires after `setPage` when it is set.